In the bill plugin's org-switch flow, names say the wrong thing. The new org is serialized into a string for the confirmation prompt and parked in the page cache under "newOrgValue". But the parameters that carry that string in prompt and exchangeMainOrg are called newOrgId / newOrgID, as if they held a plain id. An alias variable also wraps newOrg for no reason. Readers can mistake the payload for an id and pass the wrong thing. I want the names to match what is actually carried, with no change in behaviour.

When the main org changes, the code serializes newOrg with DynamicObjectSerializeUtil.serialize, passing an array holding it and its dynamic object type. It hands the string to prompt. prompt stores the string in IPageCache under "newOrgValue" and shows the confirm dialog. Later, exchangeMainOrg deserializes that string against the "bos_org" entity type to get the org objects back. The string is a serialized DynamicObject, not an id, yet both methods name their parameter newOrgId or newOrgID. The Javadoc on prompt already talks about "newOrgValue", so the names contradict the comments and the cache key.

I'll rename both parameters to newOrgValue to match the cache key. That way the parameter, the key and the callback that reads the key all use one word. I'll also drop the local serialArrayObject, which is just newOrg under another name, and pass newOrg straight into serialize and getDynamicObjectType. Adding a helper or a constant for the key would be more churn than this needs. A plain rename keeps the change easy to review.

These are private methods and local names, so the rename stays inside this class. The cache key string, the serialization call and the deserialization type all stay exactly as they are. No callers elsewhere should need changes. I should still search the class for other uses of the old names, for example in confirmCallBack. A test, if there is one, only needs to confirm that a round trip through prompt and then exchangeMainOrg still restores the same org.